In the income screen, the tab layout picks between fixed and scrollable mode using the bare numbers 1 and 0. Only a comment explains what they mean, which makes the logic fragile. The mode choice should read plainly, with no change in behaviour.

Inside IncomeActivity, the MyTabLayout found by R.id.my_tab gets its tabMode from the size of incomeTypeTabList. When the list has fewer than 3 entries it gets 1, otherwise 0. The comment says 1 means fixed and 0 means scrollable. Those literals only work because they happen to match the Material TabLayout mode values. Anyone reading the code has to trust the comment, and a mistake with the numbers would compile without complaint. I'll use TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE instead, which means adding the com.google.android.material.tabs.TabLayout import.

MyTabLayout probably extends the Material TabLayout, since tabMode takes these ints. I still need to check that it doesn't define modes of its own with different meanings. The threshold and the branch logic stay as they are, so exactly fewer than 3 tabs still gives fixed mode. The comment can stay or go, because the constant names now say the same thing. A simple check would confirm that 2 tabs give MODE_FIXED and 3 give MODE_SCROLLABLE.